The fragment tags ("dialog", "menu") and intent/bundle keys ("channel", "name") are typed as raw string literals in many places across the TV app. A typo in any one of them silently breaks dialog lookup or data passing. These keys should be defined once and shared.

Right now MenuFragment's evLogin dismisses the menu, creates a LoginFragment and shows it under the literal tag "dialog". The same literal is repeated in JoinFragment, TermsFragment, HomeFragment, CarouselPage and ActionItemView. HomeFragment also uses "menu". BrowsePage and BrowseFragment read "channel" and "name" as extras and arguments. Nothing ties these copies together. A misspelled tag would mean a dialog can no longer be found by tag, and a wrong key would make an extra read back as null, with no compile error either way.

I'm putting the keys as constants on the shared Helper class in com.valrebex.android.tv, since the fragments already import from that package. In MenuFragment that means importing Helper and passing Helper.DIALOG. The string values must stay exactly the same, so anything that still looks the tag up by its literal keeps working. Whoever puts "channel" and "name" into those intents and bundles probably needs the same treatment, and that still needs a look. There's little to unit-test here. A quick check that the login dialog still opens from the menu is enough.